The UI callbacks in app.ui return the unit value through an unclear local alias and extend an unclear local base class. The Kotlin standard equivalents should be used instead, so the code reads plainly and matches the kotlin.Unit type these callbacks already declare.

LabelsCollector already declares that it implements ngt<List<? extends String>, Unit> with kotlin.Unit. Yet it extends nif<Unit>, and after it writes the new labels into PermissionStateFlow2's stored state it returns nct.dispatchDisplayHint. That field is being used as the unit value, and the name gives no hint of that. The same pattern shows up in LabelsCollector2, SettingsListKt and DropdownFieldKt, where the signatures in SettingsListKt and DropdownFieldKt also use nct in place of Unit, as in ngr<nct>. I will switch the base class to kotlin.jvm.internal.Lambda and return Unit.INSTANCE, and drop the imports of nct and nif. Changing only the return value would leave the base class unclear, so I am changing both here.

The setValue(labels) call stays as it is, so the behaviour should not change. This only holds if nct.dispatchDisplayHint really is the Unit singleton, which I still need to check. No caller that passes ngt<…, nct> or ngr<nct> has to move to Unit for this class, because LabelsCollector's ngt<List<? extends String>, Unit> signature stays as it is. A test should confirm that invoking the collector stores the list and returns Unit.INSTANCE.